The search screen's binding class gives callers no way to create it from its layout. A fragment showing search results has to inflate the view itself and wire the binding by hand. We want the binding to be inflatable directly from a LayoutInflater, optionally into a parent, like other bindings, so the search tab can be set up in one call.

SearchScreenBinding is an abstract ViewDataBinding. It holds the results list (searchRecyclerView), the SwipeRefreshLayout and an AppCompatTextView, all set through its constructor. Nothing on the class ties it to a layout resource, so a caller cannot get an instance without going through DataBindingUtil and knowing which layout backs it. Other bindings in the project, such as the menu sheet and upload card bindings, expose a static inflate taking an inflater, an optional parent and an attachToRoot flag. I want the same shape here so callers stay uniform.

The layout is fragment_search_tab, so I will name it in the class comment and add a static inflate(LayoutInflater, ViewGroup, boolean). It will call ViewDataBinding.inflateInternal with R.layout.fragment_search_tab and DataBindingUtil.getDefaultComponent(), then cast the result. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast only holds if the data-binding mapper maps that layout to a concrete subclass of this class. That mapping probably exists but still needs a look. A test should check that inflating with a null parent and attachToRoot false returns a non-null binding whose three view fields are populated.